Several adapters and a builder carry misleading names. The audio list adapter's `convert` calls its `AudioBean` parameter `videoBean`, and the same mistake appears in other adapters. The indicator builder's `setSelectColor` and `setNormalColor` actually take drawables. Callers should see names that match what is passed, with behaviour left unchanged.

In `Fragment3Ry.convert`, the `AudioBean` is bound to a parameter named `videoBean`. It is read for the cover image, title, introduce text and total count. That name is probably left over from copying a video adapter, and it makes a reader suspect the wrong bean type. Renaming it to `audioBean` and updating the four uses changes nothing at runtime. The Glide call keeps the disk cache off, the placeholder and rounded corners, and the "集" suffix on the total. A rename needs no new test beyond compiling and checking that each field still reaches the same view id.

I apply the same rename in `Fragment3_2Ry` and name `DialogRy`'s `BannerBean` parameter `bannerBean`. Those method bodies are empty, so no uses need updating. On `IndicatorView.Builder`, `setSelectColor` and `setNormalColor` take a `Drawable`, so I rename them to `setSelectDrawable` and `setNormalDrawable`. That changes the public API, so `HomeFragment`'s builder chain must be updated too. Any other callers in the project still need a search before building.